The 128-trainer limit on custom Challenger trainers is hard-coded separately in several places. These are the datapack loader and the trainer list payload's constructor and reader. They can drift apart, and then the server could accept or send a list the client refuses to read. Each of these places should take the limit from one shared definition.

Right now DatapackTeams rejects a datapack when its trainerFiles map under "challenger/trainers" has more than 128 entries. TrainerListPayload checks the same number twice more. Its compact constructor bounds trainers.size(), and read bounds the varint count, which also must not be negative. The constructor's comment says the constructor and read must match so that anything written can be read back. Datapack loading has to stay within that same bound as well. With three literal 128s, changing one silently breaks that guarantee. So I am pointing all three at a single TrainerRegistration.LIMIT. TrainerRegistration probably needs a look in case it also uses the number itself.

The comparisons stay strictly greater-than, so exactly LIMIT trainers is still allowed, and read still rejects negative counts. I am leaving the error message "At most 128 custom Challenger trainers" as literal text for now, even though it would be stale if LIMIT changed. Tests should pin down that LIMIT entries pass everywhere and LIMIT+1 fail. That covers datapack load, payload construction and decoding a count of LIMIT+1.